The class that holds the plugin's theme colours is called AppRuntime, which suggests general runtime state rather than screen styling. Colour lookups in the playback timeline and other widgets should use a name that says it is the screen theme, so readers know where colours come from.

Right now PlaybackTimeline gets its grid background and its optional speed menu background from AppRuntime.backgroundColor(). The same static calls, along with accentColor() and getPrimaryColor(), appear in the sliders, ChartPanel and the colour buttons. SettingsPanel also types the value returned by PluginUtils.getRuntime() as AppRuntime and reads layout, font and row height from it. So the class carries both theme colours and layout values. I am renaming it to ScreenTheme rather than moving the colours into a separate holder. A pure rename keeps every call shape the same and avoids splitting state that getRuntime() hands out as one object.

In this file the only change is the two background calls. Nothing about grid sizing, the menu's grid placement, or the speed icon changes. Every other reference has to move in the same step or the build breaks. That includes the local variable types in SettingsPanel and the ColorPalette comment, which says its navy matches backgroundColor. The variable names `runtime` and `labelRuntime` can stay as they are. Nothing should behave differently, so the check is that the project compiles and that the timeline background still matches the theme colour.